StringPref performs its null checks through a local runtime.Intrinsics helper that takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime. Its null checks should go through kotlin.jvm.internal.Intrinsics with the usual value-then-name order, matching the rest of the codebase. That way there is one consistent null-check API and failures report the correct parameter name.

StringPref imports runtime.Intrinsics. It calls checkNotNullParameter with the name string first and the object second: in the constructor for parent, key and default, in set for data, and in sync for data. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Switching only the import would leave the arguments reversed. Each call with a String argument would then check the literal name string, which is never null, and that argument would never be checked. So I have to swap the order at every call site, not just change the import.

The same swap is happening across the other pref classes (IntPref, LongPref, FloatPref) and in other model and UI classes, so StringPref should match them. Behaviour otherwise stays as it is. The default fallback and the needSync guard in sync are untouched. A test should construct StringPref with a null key or default, and call set and sync with null data. Each should throw with the right parameter name in the message, and non-null values should still be stored as before.